The video publish screen needs to build against API 29 and later, where releasing the metadata retriever can throw a checked exception. Its "give up publishing?" prompt on back press should also use the same confirmation dialog as the other video prompts.

Today `onBackPressed` asks for confirmation through `DialogUtils.showMessageDialog` with `video_give_up_pub`. Its `ConfirmListener` handles abandoning the publish, including the save-type-3 case, where the recording exists only for this publish. Separately, the finally block calls `mmr.release()` and then sets `mmr` to null. From API 29 that `release()` is declared to throw `IOException`, so the finally block probably no longer compiles unless the exception is handled there. I catch it right at the call and ignore it. Widening the method's signature would push the exception onto callers, and a failed release during cleanup should not replace the real outcome of the try block. `mmr` is still nulled either way.

For the dialog, I switch to `showSingleConfirmDialog` and keep the same message and listener, as `VideoItemView` does for its public-video tip. I still need to check that the new dialog passes the same `dialog` and `tag` to `onConfirm`, and what happens on cancel. A test should check that back press still shows the prompt and that confirming still runs the abandon cleanup. It should also check that the retriever is released on both the success and the failure path.